The blocking screen ("Keep me off") lists each active app block, but a user has no way to end one from there; the block just keeps holding. Each row should let the user end its block, with the usual "is free again" message and Undo. Until then, people who blocked an app by mistake are stuck with it.

j12 is the bound-reference class for MainViewModel's one-argument actions. Its variant picks both the reflective name and signature that getName/getSignature report and the method that invoke calls. Today it covers settings toggles such as setStartSound and setShareStats, plus the plan sheet, voice history and rules sheet, from variant 12 up. The blocking screen's host needs an an0 for its onEndBlock callback, and no variant of j12 calls endBlock. So I am adding variant 8. It reports "endBlock" with the signature endBlock(Lcom/example/data/AppBlock;)V, and invoke casts the argument to AppBlock and calls viewModel.endBlock.

I am reusing j12 rather than writing a one-off class, because that matches how the other one-argument callbacks are built. The four-argument saves already get the same treatment through g12. The host must pass new j12(viewModel, 8). The name and signature case must stay in step with the invoke case, or reflection and the real call will disagree. endBlock itself probably starts the AppUnblockTask path with kind 0, which still needs a look. A test should check that variant 8's invoke calls endBlock with the same AppBlock it is given, and that getName returns "endBlock".